The additional details screen has three problems. First, if saving the address fails, the screen still goes on to update the user, using their previous address. Second, when the user picks a country that has no subdivisions, the old subdivision list from the previously picked country stays around. Third, after process death or a configuration restore, the selected country and subdivision are lost even though the lists and other fields come back. A failed save should stop there, a country with no subdivisions should show no subdivisions, and both selections should survive a restore.

In the save flow, the catch around address creation logs the error and shows SAVE_ADDRESS_FAILED. It then falls through, so execution checks currentUser.value and calls updateUser with the user's old address. The comment already admits this. The user gets a failure toast and a half-applied update. The fix is to return from the catch, so a failed address save skips the user update entirely. The comment needs rewording to match.

When a country is chosen, the subdivision lookup replaces `subdivisions` only if the result is non-empty. For an empty result it only sets isCountrySubdivided to false. That leaves stale entries from the last country, and setCurrentUserSubdivision then runs against them. I'll reset `subdivisions` to a fresh empty state list in the empty branch. I'm not just hiding the list behind the flag, because other code probably reads `subdivisions` directly, including the save-state code below.

The restore path rebuilds countries, subdivisions, isCountrySubdivided and the names, but it doesn't rebuild selectedCountry or selectedSubdivision. I'll store each selection as its index into its list, with -1 meaning no selection. On restore I'll look it up with getOrNull, so a missing key or an out-of-range index yields null instead of crashing. Indexes keep the bundle simple and reuse the lists that are already saved. indexOf relies on equality, which is probably fine for these model types. The two new key constants need to be declared alongside the existing ones.

Tests should check four things: updateUser is not called when address creation throws; switching from a subdivided country to one with none empties the list; saving and then restoring gives back equal selected values; and a -1 index restores null.